The troubleshooting screen no longer builds. Its views are looked up by id and the lookups now come back as possibly missing, which the screen's non-null fields and direct calls do not accept. Its running/stopped line also reads the cast state holder under an old property name. I want the screen to compile again and behave exactly as before: the same diagnostics snapshot, permissions, newest log entries, refresh and back buttons, and D-pad focus moves between the panels. Support needs this screen to see whether casting is running and which protocols and codecs are available.

Today `onCreate` in `TroubleshootActivity` looks up the log scroll view, the refresh and back buttons, and the status scroll view with `findViewById`. It assigns the log scroll to the `logScroll` field, attaches click and key listeners, and wires the focus ids. `refreshDiagnostics` looks up the snapshot, permissions and log text views and sets their text. Every one of these call sites treats the lookup result as a non-null view. When `findViewById` is typed as returning a nullable view, none of them compile: the field assignment, the `setOnClickListener` calls, and the `.text` assignments all fail. Separately, the snapshot line reads `CastState.state` to choose between the running and stopped strings. The state holder now exposes that value as `status`, so that reference breaks too.

The lookups need a non-null assertion at each one. Every id used here is one the screen's own layout is meant to contain, and the screen cannot work without any of them. If one went missing, failing at once in `onCreate` with a null pointer error is better than carrying on half wired. I considered safe calls with `?.`. They would compile, but a missing button would simply stop responding with no sign of why, and `logScroll` would still need a non-null value. `requireViewById` would say the same thing more clearly, but it depends on a newer API level than this screen may target. I would have to check the minimum SDK first, so I stay with `!!`.

For the running/stopped text, the only change is the property name: `CastState.status` compared with `CastStatus.RUNNING`. The strings and the comparison stay as they are, so the snapshot still says running only for that one status and stopped for everything else.

Edge cases are few. The refresh and back buttons are each looked up twice, once as `TextView` for the click listener and once as `View` for focus wiring. Both pairs need the assertion and both return the same view. The status scroll is handed to `DpadScrollListener` together with the activity and kind 2. That listener later calls `findViewById` for the log scroll or the refresh button and calls `requestFocus` on the result without a check. So it depends on the same ids being present, and the assertions here make a broken layout show up earlier rather than on a key press. The log text still takes only the newest 60 entries from a copy of the buffer taken under its lock. With no entries it still shows the empty-logs string.

Nothing else in this file should need to change. The other files that read the cast state holder probably also still use the old property name, and each of them needs a look. Other activities that look up views the same way will likely fail to compile for the same reason and need the same treatment.

A test should start the activity and check three things. The snapshot shows the running string only when `CastState.status` is `CastStatus.RUNNING`, and the stopped string otherwise. The refresh button repopulates the snapshot, permissions and logs, and the log view shows the empty-logs text when the buffer is empty. D-pad right on the status panel moves focus to the log panel, and D-pad down at the end of that panel moves focus to refresh.